Several TransitViewModel state fields have names that misdescribe what they hold. `refreshing` actually means the static feed files were read successfully. `selectedRoute` holds load error text, and `_stopGroups` holds trip updates. This makes the code easy to misuse. Give them names that match their meaning, keeping behaviour unchanged.

In ItineraryTab, the screen mirrors `transitViewModel.refreshing` into `staticDataLoaded`. That flag is set to false at the start of StaticDataLoader.run and set to TRUE only after LoadFeedFiles has parsed routes, stops and trips without throwing. The loader also checks it before stamping the last-update time in prefs. So it is really a "static data loaded" flag, not a refresh indicator. Meanwhile, load failures are written into `_selectedRoute`, which collides conceptually with the tab's own `selectedRoute` local. I'm renaming rather than adding a separate flag beside the old one, so there's a single source of truth with an honest name.

The rename has to reach every reader and writer: the view model fields and their asStateFlow pairs, StaticDataLoader, LoadFeedFiles, comments, and the tests. `_stopGroups` becomes `_tripUpdates` while I'm there. Anything else reading `selectedRoute` as an error probably needs a look. The tests should keep waiting on `staticDataLoaded` being true and `loading` being false, and keep asserting the same routes and trip updates.